The network-fetch helper that every screen calls goes by the opaque name `a.b.g.a.w`. Its methods are `d(url)`, `d()` and `a()`, which tell a reader nothing. Call sites should read as plain intent (fetch a URL, read its lines, clear the state) so the download code can be understood and maintained.

Every background loader in the app repeats one sequence. It starts the request with `w.d(url)`, iterates the String array from the no-argument `w.d()` and appends each line to a builder, then, everywhere but SquadFragment, calls `w.a()` regardless of whether either step threw. The overloaded `d` hides two different jobs, fetching and returning lines, and `a` gives no hint that it resets state. I am renaming to `UrlFetcher.fetch`, `UrlFetcher.lines` and `UrlFetcher.clear` in `app.net`. I am not folding the sequence into one helper, because each caller handles exceptions differently. Some swallow them and return partial text. SquadFragment returns null when the request fails.

The behaviour of each caller has to stay exactly as it is. That includes which IOExceptions are caught at which level and the clear call sitting outside the try blocks. Every import and fully qualified reference must move, including in files I haven't opened yet. A test should check that a failed read still returns the partial text gathered so far.